Calling getHistoryUrlByAppId or isContainAppId on AppOpenHistory throws a NullPointerException, because the map of opened apps is never created. A lookup for an app with no recorded history should return "not found" instead of crashing the app.

The appsOpened field is declared but never assigned in this class. So getHistoryUrlByAppId dereferences null, and the existing comment notes that isContainAppId throws too. Anything else in the class that touches appsOpened probably hits the same crash, and I still need to check whether code outside the class ever assigns it. The simplest fix is to initialise the field where it is declared with an empty HashMap. Then every constructor path gets a valid map, and no call site has to guard against null. I prefer that to adding null checks in each accessor, which would scatter the same defensive code around.

Because nothing in the class fills the map, lookups will now return null, and isContainAppId will return false. I'll update the comment to say this. A test should build the object and confirm that getHistoryUrlByAppId returns null and isContainAppId returns false, with no exception.